The StudyCenterPresenter, like the other main-screen presenters (Home, Class, Mine), refers to framework and logging members through short, meaningless names such as c_2, g_2, b_2, j_2 and d_4. These names say nothing about what the members are, and they don't match the MVPArms API that the rest of the code is written against. We want the presenter to use the framework's real, readable names for the image loader, app manager, fragment scope annotation, lifecycle binding utility, Timber logging and the root view. The study-center request must behave exactly as it does now.

Right now StudyCenterPresenter injects fields typed c_2 and g_2 and carries the annotation com.jess.arms.c.c.b_2. Its request chain composes com.jess.arms.f.j_2.b(d_4), logs through j.a.b_2.b, and hands results to d_4.dispatch. It's unclear what these names refer to. From context they map onto ImageLoader, AppManager, the FragmentScope annotation, RxLifecycleUtils.bindToLifecycle, Timber.d and the inherited mRootView field of BasePresenter. The Home, Class and Mine presenters show the same pattern and are being moved to those readable names in the same way. Keeping this file on the cryptic names would leave it inconsistent with them, and it probably wouldn't resolve against the framework's public API.

I'll swap each name for its readable counterpart and leave the logic alone. The chain keeps RetryWithDelay(3, 2), subscribing and observing on the main thread, the lifecycle binding to the view, and the early return when response.isSuccess() is false. The one quirk I'm keeping on purpose is that this presenter calls mRootView.dispatch(0, ...) instead of handleResult. The existing comment documents that, and changing it would change what StudyCenterView receives. I'll use fully qualified names for FragmentScope, RxLifecycleUtils and Timber. That keeps the import block to the two type imports the fields need, which mirrors the sibling presenters. A fuller cleanup of imports could come later.

Other files need a look too: the view contract for dispatch, the Dagger component that scopes this presenter, and any other presenter still on the old names. The tree should compile with none left. A test should check three things. A successful response reaches the view's dispatch with code 0 and the RESULT_OBJECT list unchanged, including an empty list. An unsuccessful response produces no view call. The subscription is bound to the view's lifecycle.